The Parcelable creator code that reads SafeParcel data calls SafeParcelReader through method names that say nothing about what they do. The same name `write` both reads the object header and pulls the field id out of a header. `RemoteActionCompatParcelizer` both reads a header and reads a string, and `invoke` reads a typed array. This makes each `createFromParcel` hard to review against its writer and easy to get wrong. I want the reader calls to carry names that say what each one reads. The parcel format and the parsing behaviour must stay exactly as they are.

Today `createFromParcel` in this creator works as follows. It calls `SafeParcelReader.write(parcel)` to get the end offset and then loops while `parcel.dataPosition() < end`. In each pass it reads a header with `RemoteActionCompatParcelizer(parcel)` and switches on `write(header)`. The cases read field 1 through `read(parcel, header, CREATOR)`, fields 2 and 3 through the two-argument `RemoteActionCompatParcelizer`, fields 4, 5 and 7 through `invoke`, and field 6 through `IconCompatParcelizer`. Any other id goes to `MediaSessionCompatQueueItem` to be skipped. After the loop it calls `AudioAttributesImplApi26Parcelizer(parcel, end)` and passes the seven values to the `ensureExtensionsIsMutable` constructor.

The trouble is purely that the names are unreadable and overloaded. `write` is used both for validating the object header and for extracting a field id, and in a reader the name suggests the opposite of what it does. `RemoteActionCompatParcelizer` covers both reading a header and reading a string. Which overload runs depends on the arity and argument types of the call. The same reader methods are called from other creators too, including `getBinaryClassesdescriptors_jvm` and `concatenate`, and the writer side has the same problem. So the fix is to rename on the reader and writer classes themselves and update every caller. Wrapping the methods in better-named helpers inside each creator would only copy the confusion into many places.

The names I plan to use follow what each call does: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createString`, `createTypedArray`, `createStringArray`, `skipUnknownField` and `ensureAtEnd`. Other creators also need `readBoolean`, `readInt` and `createByteArray`. The writer needs names such as `writeInt`, `writeIBinder`, `writeTypedArray`, `writeBundle` and `writeParcelable`. Because overloads are split by arity and argument types, I have to be careful that each renamed overload keeps its exact parameter list. For example, the one-argument `RemoteActionCompatParcelizer(parcel)` must become `readHeader` and the two-argument form must become `createString`. A single mechanical rename would merge them wrongly.

Behaviour must not move, and that includes the edge cases. An id that is missing from the parcel still leaves its local null when it reaches the constructor. A repeated id still keeps the last value. An unknown id still goes through the skip path instead of being rejected. The end check still runs after the loop. The comments already in this file describe exactly these rules, and they stay true. In `getBinaryClassesdescriptors_jvm`, the branch for field id 1000 is handled outside the switch. Its read call needs renaming too, probably to `readInt` to match its use as a version field.

Beyond this file, I still need to check every other creator and writer that calls the old names, since they must compile against the renamed methods. A round-trip test should pin the behaviour. Write each object with the writer, read it back, and check all seven fields. It should also cover a parcel that lacks an id, which should give null; one with a duplicated id, where the last value should win; and one with an extra unknown id, which should be skipped while still reading the known fields.